The search screen's history and suggestion lists interfere with each other. After the suggestion popup has been shown once, returning from the results screen refreshes the popup's list, not the search history. When the search box is cleared before any popup exists, the clear button can stay visible. In the history list, tapping whatever row is currently last on screen does nothing whenever the list is scrolled so the footer is off screen, so a real history entry cannot be opened. Each list should refresh on its own, the clear button should always hide on empty text, and only the footer should ignore taps.

Right now a single field, historyAdapter, serves two lists. It starts as the adapter for lv_search's history rows. Then initPopFilter overwrites it with a new SingleTextAdapter over the suggestion list and sets that on lv_pop_filter. From then on, onActivityResult calls notifyDataSetChanged on the popup adapter, so the history list is not refreshed after coming back from the results screen. The text watcher's empty branch has the opposite problem. It is written for the popup, but before any popup exists it only works if list and historyAdapter happen to be non-null. The clear_edittext.setVisibility(View.INVISIBLE) call sits inside that guard, so the button only hides when both are set.

The fix is to give the popup its own field, popAdapter. initPopFilter builds and attaches popAdapter. The empty-text branch checks list and popAdapter and refreshes popAdapter, and hiding the clear button moves out of the guard so it always runs. historyAdapter then only ever means the history adapter, so onActivityResult's refresh is correct without any other change. I considered keeping one field and checking which list is active, but two fields make the ownership clear and fix both call sites at once.

The footer check in the history list's onItemClick compares position with lv_search.getLastVisiblePosition(). That only equals the footer when the list's end is on screen. Otherwise it swallows taps on a real history row. Comparing the clicked view against footView is exact whatever the scroll position. I still need to confirm that footView is the same view instance passed to addFooterView. If it is not, the check never matches, and the historyArray[position] lookup could go out of bounds on a footer tap.

Tests should cover these cases. After the popup has been shown, returning with request code 1 must refresh the history list. Clearing the text before any popup exists must hide the clear button and must not crash. With the footer scrolled off screen, tapping the last visible history row must start a search for that entry. Tapping the footer must still do nothing.